The Explore "recent" page never fills in its recent prompts. Its list of sub categories, which the adapter shows and the visibility tracker indexes by adapter position, is never built from the category data, so the page stays empty. Show events are never logged either, because the tracker skips any position beyond that list's size. The page should list the sub categories the user has clicked before, most recently clicked first. It should rebuild every time a new category list arrives, so what is shown and what is logged stay in step.

Today the fragment keeps its own copy of the categories, cleared and refilled from an observer, but nothing fills subCategories. trackVisibleCategories skips any adapter position at or beyond that list's size, so with the list empty it never logs a show event. The adapter also has nothing recent to display. The cause is simply that no step turns a category list into the recent sub category list.

I want the rebuild to run on every emission of viewModel.categories. That work belongs in the shared ContentUpdateCallback dispatcher, with kind 0 reserved for this fragment, rather than in an inline lambda. Fragment lambdas in this codebase probably go through that dispatcher, and I'd rather follow that pattern than start a second one. The dispatcher lives outside the class, so it needs access to the fragment's members. I'll drop private from subCategoryAdapter and trackVisibleCategories, and expose categories and subCategories as @JvmField. I'll also add a nested ClickTimeComparator that orders by clickTime descending, written as b against a, so the dispatcher can sort with it. Whether sub categories that were never clicked get filtered out depends on how clickTime marks "never". I still need to check that in the callback and in the bean.

On edge cases: equal click times compare as 0, so their relative order depends on the sort being stable. Each emission must replace subCategories rather than append to it, or the tracker's positions drift away from the adapter's. A test should emit categories whose sub categories have mixed click times. It should then check that the adapter lists the clicked ones newest first, that a second emission replaces the list instead of growing it, and that the tracker logs against the rebuilt list.